The per-level drill rule object has field names that no longer match what they hold. The target correct-answer count sits in a field called orderIndex, the target time in level, the per-thousand target score in groupCount, per-question time in passingScore, the question count in maxLevel, and the level number in minLevel. Lesson id, lesson name and drill type live in fileName, name and code. This makes the scoring and summary code hard to read and easy to get wrong. Every field should be named for what it holds, with no change in behaviour.

Today ScoreManager loads the lesson rules into one QuizConfig per level, and each value goes into a field whose name says something else. The level number goes into minLevel and the question count into maxLevel. The per-question time goes into passingScore, the target question count into totalQuestions, and the target time into level. The per-thousand target score goes into groupCount. The derived correct-answer target, groupCount times maxLevel divided by 1000, goes into orderIndex. The lesson id, lesson name and drill type land in fileName, name and code. The scoring path then compares hintCount against orderIndex and timeTaken against level. The saved score row puts orderIndex into the "targetcorrect" column and level into "targettime". None of this is wrong at runtime. But a reader who sees "level" in a time comparison will assume a bug, and the class comments ("MIN score to pass", "maximum level") actively mislead.

The cause is only naming. So I want a pure rename of the QuizConfig fields: drillType, lessonName, lessonId, level, numQuestions, targetNumQuestions, questionTime, targetScoreMill, targetTime and targetCorrect. Each gets a comment stating its meaning, with units where they are known, such as seconds for timeLimit and targetTime and per thousand for targetScoreMill. timeLimit and levelCounts keep their names because those already fit. I considered only fixing the comments, or adding accessors with good names over the old fields. Either would leave two vocabularies in play, and the field-level confusion would stay in every caller. A straight rename is mechanical, and the compiler finds every use.

One subtlety is that the name "level" survives but changes meaning, from target time to level number. A careless rename could leave a reference reading the new level where targetTime is meant. So I have to check each old use of level and move it to targetTime, not leave it alone. This covers the ScoreManager insert and time check, and TestResultFragment's target-time display and its comment. The drill summary in LevelClickListener also builds its target-time line from level, and it has a local passingScore that nothing reads, which I can drop while I am there.

Outside ScoreManager, the callers that must follow are QuizRepository, LevelClickListener, TestResultFragment and RunTestFragment. QuizRepository opens the question database by file name and tags each question and the carousel with these fields. LevelClickListener builds the drill summary text, TestResultFragment shows the targets, and RunTestFragment picks the drill-type icon. There are probably more. Because QuizConfig is Serializable, renaming its fields changes its serialized form. If any instance is kept across app updates rather than only passed within a running app, that still needs a look.

Behaviour must stay identical. The correct-answer target is still computed by integer division: targetScoreMill times numQuestions, divided by 1000. That computation still depends on numQuestions having been set earlier in the same loop, and the comment there should name numQuestions now. The "targetcorrect" and "targettime" columns keep their names and now take values from fields whose names match. The checks against carouselState (subtitle against lessonId, category against drillType) stay the same apart from the names.

A test should pin the rule loading: for given rule lists, each level's config has the expected level, numQuestions, targetTime and targetScoreMill. It should also check targetCorrect, for example 15 for 750 and 20, and 4 for 700 and 7. A second test should cover scoring. A result at or above targetCorrect and within targetTime passes with withinTime set. Going over targetTime clears it. The stored content values should match the config's targetCorrect and targetTime.